Searching DIR3 offices by filter ignores the street name (nombreVia), even though filtering by street type and street number already works. Users need to narrow office searches by street name, and a blank street name should still mean "no restriction".

Today the criteria builder in OficinasDIR3AbstractDao adds restrictions for many fields. It handles catTipoVia by its CIdTipoVia and numVia by exact match, but it never looks at nombreVia. So a filter with a street name set returns every office that matches the other fields. The fix fits the existing pattern. When nombreVia is non-null and non-empty, I add an equality restriction on "nombreVia", the same way numVia is handled. I use exact equality rather than a like/ilike match to stay consistent with the neighbouring string filters. The empty-string check matters, because forms often send "" for untouched fields.

For tests, the fixture builder in Dir3TestBase needs to give each office a distinct street name, "Via " plus its code, so there is something to match. In Dir3DaoTest I set nombreVia to "" on the existing estatales filter, to pin down that a blank value adds no restriction and the result stays O00000001. A separate filter on "Via O00000002" should return only O00000002.